The doctor review screen builds its tag grid inside one long setup method, where the whole look of a tag cell is defined inline between setting the doctor's name and wiring up the click listener. That makes the setup hard to read while work on reviewing a finished booking goes on around it. Please pull the tag-cell rendering out so setup reads as a short sequence of steps, with no visible change.

Right now the setup in CommentYiShengActivity creates an anonymous ArrayListAdapter of CommentTagBean inline. Its getView inflates item_comment_tag when there is no convertView and sets the tag name on tv_tag. It picks tag_checked_pressed or tag_checked_normal as the background depending on whether selectTagIds holds the tag's id. Right after that, the method sets the list, attaches the adapter to gv_tags and registers an item click listener that ends with notifyDataSetChanged. The logic is fine. The problem is only that the cell rendering sits in the middle of the wiring.

I'll move that anonymous adapter, unchanged, into a private factory method on the activity that returns it, with a short comment saying what a tag cell looks like, and have setup assign tagAdapter from it. I'm keeping the adapter anonymous instead of making it a named inner or top-level class. It reads selectTagIds and uses the activity as context, so inside the activity it can still reach both directly. A separate class would need those passed in for no gain. Because getView reads selectTagIds each time it is called and never captures it, the selected-background behaviour after a click and notifyDataSetChanged stays exactly as before.

Nothing else in the activity needs to change. tagAdapter stays a field, and the setList, setAdapter and click-listener calls are untouched. A UI test that opens the review screen for a finished booking should check that the tags appear and that tapping one switches its background. That pins down that the refactor kept rendering and selection intact.